The dashboard and inventory tests each repeat the same few steps to open a tab and wait for it to finish loading: tap the tab, find the list, then poll until the dashboard sections or the inventory categories appear. Five tests carry near-identical copies of this, and one of them keeps variables it never uses. If the readiness condition changes, every copy has to be edited in step. I want each test to open the dashboard or the inventory and wait for it in one consistent way, so the tests are shorter and easier to maintain, with behaviour unchanged.

Right now every test that needs the dashboard or the inventory calls openTab with a tab index and fragment class, looks up a RecyclerView, and then calls Robot.idleUntil with a label and a condition. For the dashboard (tab 1, DashBoardFragment) the condition is that RecyclerViewSales has a RecyclerAdapter and a view holder at position 0. For the inventory (tab 2, InventoryFragment) it is shown(categories) on parentRecyclerView. The same four lines appear in two dashboard tests, and the same three lines in three inventory tests.

The fix is two small private static helpers next to openTab in the helpers section. Each one opens its tab, waits on the same condition it uses today, and returns the page View. Callers that still need the RecyclerView can find it on the returned page themselves. I could make the helpers return the RecyclerView, or write one generic helper that takes a tab index, fragment class, view id and predicate. The generic version just moves the clutter into the argument list. Returning the list would force tests that use page.findViewById for buttons to find the page again. Returning the page, with one named helper per screen, keeps each call site down to a single readable line and puts the readiness condition in exactly one place per screen.

In stockBarsShowShareTintedByBand_outOfStockMarked, tabs, page and categories only exist to drive the wait. Once the wait lives in the helper, that test can call openInventory on the result of Robot.signIn() and drop all three locals. The other inventory tests still use page and categories later, so they keep them. inventoryAgainAfterAnotherBranchInOverview_listsThatBranchsStock also keeps tabs, because it later switches to OverViewFragment through openTab. The dashboard filter test keeps sections for its finance call.

One ordering detail needs care. In dashboardShowsBranchChartAndSections_andAnotherBranchItsOwn, first = reply() currently runs after the tab is opened but before the wait. With the helper, the tab opening and the wait happen together, so reply() either moves before both or after both. I'm putting it before. That is only equivalent if reply() just reads the stubbed response and does not depend on or change what the fragment has requested. I still need to check its body to confirm. If it turns out to be order-sensitive, I'll move it after the helper call instead.

The timeout behaviour and the failure labels "the dashboard" and "the inventory" stay exactly as they are, so a hang still reports the same message. openTab itself is untouched, and the Overview switch still goes through it, since Overview has no wait condition here. No production code changes.

There is nothing new to test. The existing tests are the check: all five should pass as before, asserting the same branch names, categories, stock rows and filter behaviour. If any of them starts failing or timing out, the likely cause is the reply() ordering or a wait condition that was not copied exactly, and that is where I'd look first.